Lists that mix several kinds of rows need one RecyclerView adapter where each item picks its layout and binding code by its class. The helpers in this file, such as `combine`, already work on an `XAdapter`, so it should be a usable adapter in this file. A caller should register a layout and bind function per item class. An item whose class has no binding of its own should use the nearest registered superclass. An item with no match at all should fail with a clear message naming its class.

The file holds extension helpers on `XAdapter`. `combine<T, R>()` looks up the binder stored under T's class name with `getBinder` and stores it again under R's name with `addType(name, binder)`. So the adapter has to keep binders keyed by class-name strings and expose both of those calls. I'll build it on `BaseAdapter<Any>`, which owns the `data` list and already sends `onBindViewHolder` to an abstract `onBind(holder, item)`. That way the new class only has to map items to view types, create holders and bind.

RecyclerView needs small, stable integer view types, and I have to turn each one back into a binder in `onCreateViewHolder`. So I keep an ordered `typeNames` list next to the `binders` map and use the name's index as the view type. Registering the same name again replaces the binder but keeps its index, so view types don't shift. For dispatch I walk `javaClass` up through `superclass` until a name has a binder. A subclass with its own registration wins, and others fall back to their parent. This walk covers superclasses only, not interfaces. If nothing matches I throw `IllegalStateException` with the item's class name. `getBinder` throws the same way for an unknown name, so `combine` fails loudly when T was never registered. A reified `addType<T>(layoutId, binder)` spares callers from writing class names. It wraps the lambda in `LayoutBinder`, and I should confirm that type and `BaseTypeBinder.createViewHelper` fit this use.

Tests should pin down these cases:
- A list mixing two registered classes gives two distinct view types, and each row is bound by its own binder.
- A subclass without a registration uses its parent's binder.
- A subclass with its own registration overrides the parent.
- After `combine`, the target class uses the source's binder.
- Registering a name twice does not add a view type.
- An unregistered item throws with its class name in the message.